The consent flow in the launch notice is hard to follow because the helper classes have vague names. The callback for the consent check and the listener on the notice's OK button should get names that say what each one does, with no change in behaviour.

In the branch where no notice is shown right away, the launch notice starts a ConsentCheckTask with a ConsentCallback. showNotice builds a non-cancelable AlertDialog with an icon and an HTML message, and wires its OK button to NoticeOkListener. Neither name says what the class does. The callback most likely reacts to whether the user is in an EU country, so I name it after that. The button listener belongs to the consent dialog, so I name it after the dialog click it handles. I could add comments at the call sites instead, but the names are what every reader meets first, so renaming fixes the problem at its source.

The classes are defined elsewhere, so they have to be renamed there too. I still need to check for any other references, including imports, and update them. Nothing about the task, the dialog setup or the message view changes. A test should confirm the same behaviour as before: the consent check still runs, its result still leads to the notice when appropriate, and pressing OK still does what the old listener did.